The player-list command still targets the old command API: it extends the former base class, overrides the old name, usage and process methods that take a CommandSender, and gets server data through MinecraftServer. The other commands are moving to the new command framework and server accessor. This one needs to follow, or it will stop compiling and stop being registered and dispatched with the rest.

ToggleCommand2 currently extends AbstractCommand and overrides getCommandName, getCommandUsage(CommandSender) and processCommand(CommandSender, String[]). Its process method sends two chat messages. The first is the max and current player counts, read from MinecraftServer.getInstance(). The second is the player manager's formatted name list, and it includes the extra detail when the first argument equalsIgnoreCase messages[1]. The sibling commands (GameModeCommand, TeleportCommand, MessageCommand) are being moved onto CommandHelper, with getName, getUsage(Plugin), execute(Plugin, String[]) and GameServer.getInstance(). If this class is left behind, its @Override annotations no longer match anything and it breaks the build.

I am only renaming. I will keep the method bodies, the messages8 indices and the args check exactly as they are, so output and behaviour stay the same. The sender parameter becomes Plugin. I still need to confirm that Plugin exposes addChatMessage and that GameServer keeps getMaxPlayers, getPlayerCount and getPlayerManager().formatPlayerNames. This class has no tab completion or exception use, so there is nothing else to move. A test should check that the command still reports the same name and usage. It should also check that execute sends both messages, with the detailed name list only when the first argument matches.